The device tests are hard to read. Their header comments cite job codes like J1–J9 that mean nothing to a reader. The custom-tab test checks the toolbar colour as a bare negative decimal. The tests should describe themselves plainly and show the colour in a form a reader recognises, without changing what they check.

MainActivityTest opens with a comment that lists the jobs it covers as "J1 to J5, J7, J9". The companion test for the refresh and photos names "J6" and "J8" in the same way. The codes probably point to some outside numbering. Here they only make the reader look elsewhere. The plain wording that follows already says what each file covers, so I drop the codes in both headers rather than explain them.

In the custom-tab assertion, TOOLBAR_COLOR is compared against -15260351. That value is the signed int form of the ARGB colour 0xff172541. It is the same 32-bit value, so the assertion checks exactly what it checked before. Written in hex, the alpha byte and the RGB parts can be read and matched against the app's colour resources. I keep it a literal rather than pulling it from the app's resources. The test should still pin down the colour itself, so a change to the resource would make this assertion fail.